The recreation test for the main screen builds its activity by hand. It repeats the launcher-intent lookup instead of going through the shared launch helper, and it skips the check that the manifest's launcher really is ToolsMainActivity. If the launcher entry ever changes, that test would still pass against the wrong setup. All tests in this class should start the activity the same way, with the launcher assertion applied. That includes the one that needs to recreate the activity after setup.

Right now the private launch() helper looks up the launch intent for the package and asserts that its component is ToolsMainActivity. It then calls setup() on the Robolectric controller and immediately returns the activity via get(). That suits the tests that only inspect the finished activity. It doesn't suit recreatedMainScreenKeepsOneHomeFragment, which needs to call recreate() on the controller after setup. So that test copies the intent lookup itself and builds its own controller, and it never gets the launcher assertion. Two launch paths drift apart, and one of them checks less.

I'll make launch() return the ActivityController<ToolsMainActivity> after setup() rather than the activity. The recreate test then becomes launch().recreate().get() and picks up the manifest check. I considered adding a second helper, or a boolean that triggers recreation, but returning the controller is simpler. It keeps one launch path and leaves lifecycle steps up to each test. The cost is that every other caller has to add .get(): the home-colours test and the two click tests for homeSetting and search, which reach getBinding() through the activity. I also need to import org.robolectric.android.controller.ActivityController. No production code changes.

The assertions themselves stay as they are. The recreate test still counts HomeFragment instances in the support fragment manager after recreation and expects exactly one. The colour and click-target checks are untouched. What matters is that every test now fails if the manifest's launcher stops being ToolsMainActivity, and that the recreate test still exercises a real recreation on the same controller that ran setup().